The colored mask that MaskedRelativeLayout is supposed to paint over its area does not show up unless the layout happens to have a background set. The overlay should always be drawn so the layout looks the same wherever it is used, with or without a background.

Right now onDraw calls super.onDraw and then fills the whole canvas with mPaint, which the init code sets up as a FILL paint in colorPrimary. A comment inside onDraw already notes the catch: a ViewGroup only gets onDraw called when it has a background or willNotDraw is off. RelativeLayout, like other ViewGroups, defaults to willNotDraw on, so without a background the method never runs and the mask never appears. The comment sits in the one place that cannot help, since by the time it would matter the call has already been skipped.

The fix is to call setWillNotDraw(false) in the same init block that builds mPaint, and move the comment there, where it explains why. I prefer this to requiring callers to set a background, or to moving the fill into dispatchDraw, because a fill in dispatchDraw after super would cover the children. I still need to check that every constructor reaches this init block. A test should confirm the fill is drawn with no background set.